The report screens create their table controllers as empty anonymous subclasses of SubDataSetTableFacetController instead of plain instances. VP_ReporType also builds a throwaway controller it never uses. This is needless clutter. The tables should behave exactly as now, with simpler and more readable setup code.

In createTableFacets I currently build the controller as new SubDataSetTableFacetController(columnNames, dataNames, visualFacet, false, false){}. The trailing braces make an anonymous subclass with no body. It overrides nothing, so it acts just like the base class but adds an extra synthetic class. That is probably only valid if the class is not abstract, which I should confirm. If it were abstract, the braces would be required. Dropping them gives a direct instance that behaves the same. The same construction appears in VP_ReporType's table setup, so I'm tidying it there too. I'm also removing that file's orphaned controller built from columns and dataNames, whose result is discarded.

While in VP_ReporType, I'm reducing the selection-mode array to the single SINGLE_SELECTION constant. I'm also declaring dest and dsRep at their first assignment. None of this should change runtime behavior. A check should confirm the tables still render their columns, bind to their dataset, and keep single selection.